The device position model gives its fields misleading names, and the marker code that reads them is hard to follow. The heading is kept in a field called `address`, the position timestamp in `alias`, the server's status note in `phone`, the stop flag in `online`, and the minutes stopped in `time`. Someone reading the marker tooltip code would reasonably think it shows a phone number and an address, and that it checks whether the device is online. The fields should be named for what they hold. What the tracking marker shows and how it behaves must not change.

The tracking marker handler builds its icon and snippet from `owner.position`. It parses `position.address` as an integer and passes it to `DirectionUtil.getDirectionDrawable` and `getCourseName`, so that field is really the course in degrees. The tooltip line after the status and any note is `position.alias`, and the tracking screen fills that from `positionTime`. The text appended under the status is `position.phone`, which holds the part of the server's status string after the "-". The parking-time block is guarded by `position.online`, which is set from `isStop == 1`, and it reads `position.time`, which comes from `stm`. Nothing here is broken at runtime. The trouble is that the names say something other than what the values are, and that has already confused things: a check named "online" actually means "stopped".

I'm renaming the fields at the source, in DeviceInfo: `address` becomes `course`, `alias` becomes `positionTime`, `phone` becomes `statusNote`, `online` becomes `stopped`, and `time` becomes `stopMinutes`. I considered leaving the fields alone and adding comments or accessor methods instead. That would still leave every caller reading `online` where it means stopped, so a straight rename is cleaner. The same logic is duplicated in the monitoring marker handler, the tracking activity, the history view, and DeviceInfo's own status-text method. All of them have to switch to the new names in the same change, or the build breaks. Any other file that reads these fields also needs a look before I'm done.

Behaviour must stay exactly the same. The day/hour/minute split from `stopMinutes` keeps its arithmetic, based on 1440 minutes per day. The null and empty-string guards stay as they are. `Integer.parseInt(course)` will still throw if the server sends a non-numeric course; that isn't being changed here.

For testing, I'd build a DeviceInfo with a known course, a positionTime, a statusNote, `stopped` set to true, and a `stopMinutes` value over a day. Then I'd check that the snippet contains the time line, the note, the course name and the day/hour/minute breakdown. A second case with `stopped` set to false should show no parking line.